The settings screen's composable lambdas, along with other UI code, talk to the composer through a type called `q_2` and methods named `z()`, `N()` and `k(...)`. Nobody can tell from those names what the code asks of the composer: whether it may skip, what skipping does, or what a theme value lookup is. That makes it risky to add or change entries in the `$id` switch. We want this code to use the composer's real public type and its real method names. Behaviour must stay exactly as it is, so that maintainers can read the skip logic and theme lookups at a glance.

Today `SettingsComposables` is one Function2 that stands for 24 composable lambdas, and `$id` selects the content. Each case casts `changedValue` to `q_2` and checks `(changed & 3) == 2 && composer.z()`. If that holds it calls `composer.N()`. Otherwise it draws a text through `s1_2.b(...)` or an icon through `b0_2.a(...)`, and a few cases read theme values through `composer.k(J_2.a)` or `composer.k(B1_2.a)`. The comments already describe the meaning: 2 in the low two bits means the inputs are unchanged, and the composer must allow skipping. The code itself never says so, because the method names carry no meaning.

The cause is only naming. The object is the Compose runtime composer. In the `ScreenBodyLambda`, `LogoutButton` and `NavBarContent` lambdas the same calls are being mapped in the same way. `z()` becomes `getSkipping()`, `N()` becomes `skipToGroupEnd()` and `k` becomes `consume`. Elsewhere `f` becomes `changed`, `S` becomes `startReplaceGroup` and `q(false)` becomes `end(false)`. I am adopting `androidx.compose.runtime.Composer` here with the same mapping, so all these files agree. I am not introducing a local wrapper or alias around `q_2`. That would add a second name for the same thing and still hide the real API that the comments describe.

The edit is mechanical. In this file I change the import, swap the local variable type and cast in every case including `default`, and rename the three methods. The `s1_2`, `b0_2`, `H_2`, `A1_2`, `J_2` and `B1_2` references stay untouched. The mask test `(... & 3) == 2` stays exactly as it is. So do the argument lists, such as `6, 0, 131070`, `48, 12` and `48, 4`. Changing a bit in those would silently alter skipping or defaults. The result of the `consume` calls is still cast to `m0.H_2` and `A1_2` and read through `.s` and `.k`. That has to keep compiling against the return type of `consume`, which is probably generic, so the casts stay.

There are edge cases to keep in mind. The `default` branch also catches id 23 and any unknown id. The rename must not reorder the cases, or an id lands on the wrong content. Cases 4, 8, 11 and 16 draw the same back icon, and 13, 15 and 22 the same tinted icon. I keep them identical as their comments ask. The order of the two conditions also matters. The bitmask is checked first and `getSkipping()` only after it, matching the current short-circuit.

Other places also need changing. Every other file that still imports `p0.q_2` has to move over at the same time, because the composer is passed between them as `Object` and cast. A mix would compile, but it would only work at runtime if `q_2` and `Composer` are really the same runtime type. That still needs a check. The project has to depend on the Compose runtime so the import resolves. I also have to confirm that `q_2` really implements `Composer` and that the method mapping holds for every call site. That means checking that `z` is the skipping getter and `N` is skip-to-group-end, not just assuming it from the other files.

A test should render the settings screen for each `$id` from 0 through 23. It should check that each one shows the expected text or icon, for example that id 23 shows "版本更新" and id 1 shows "1.0" in theme colour. A recomposition test should then confirm that unchanged inputs skip the content, while a changed mask redraws it.